Tests that need a broadcast receiver's hand-off to the manager service to actually run currently depend on brittle test-only machinery. It clears JobIntentService's private static enqueuer map through reflection. It checks for a pending job under a hard-coded id. It then invokes the service's private onHandleWork reflectively with an action string that each test has to restate. This breaks easily when library internals or the job id change. Tests should instead be able to run whatever work was queued, as a whole, with no knowledge of job ids, actions or private members.

Right now CommandDevice.start reaches into JobIntentService's private sClassWorkEnqueuer field and clears the map. The comment says the reason: the process keeps each service's enqueuer bound to the job scheduler of whichever application enqueued first. runManagerWork then asks the JobScheduler for pending job 1001 and throws an AssertionError if there is none. It cancels that job and reflectively calls LighthouseManagerJobIntentService.onHandleWork with a new Intent carrying the action the caller passes in. It rebuilds the action because Robolectric's scheduler keeps the job but not its work item. So each test has to know and repeat the action, such as ACTION_SCREEN_ON or "locationUpdateCheck". The intent it builds is also not the one the receiver actually enqueued.

I plan to capture queued work at the point where it is enqueued, using a Robolectric shadow named QueuedWork. Tests opt in with @Config(shadows = QueuedWork.class) and call QueuedWork.runAll() after idling the main looper. The real work item is kept, so the test does not need to restate the action. Because the work never goes through the per-process enqueuer, the static-map reset in start is probably no longer needed, and I can drop it along with the reflection on onHandleWork. I prefer this to patching runManagerWork further, because that approach keeps the dependency on job id 1001 and on private fields.

Everything else in CommandDevice stays as it is. I need to check that nothing else calls runManagerWork before I delete it. The SecurityPolicyCommandsTest and DeviceManager2Test cases change to the new call. The tests should still show that the screen-on broadcast starts LockOverlayService, and that a fired timeout alarm produces a "failed" reply with code 265.